Our Robolectric UI tests press buttons by calling performClick() on views directly. That triggers the click listener even when the view could not actually be tapped by a user: hidden, disabled, detached, or covered by something else. As a result, a test can pass on a screen where a real user would be stuck. We want the onboarding, get-started, terms, travel info, blocking and settings tests to press buttons the way a user would, so they fail when a control cannot really be tapped.

In this get-started test, and in the related tests, every button press is View.performClick(). That goes straight to the OnClickListener and skips everything that makes a touch work on a real device. The test ticks R.id.checkBox, asserts the button is enabled, and then clicks. But performClick does not care whether the view is enabled, visible or attached. The same applies to passSelectionButton and btn_save in the onboarding flow that this test drives before checking the createGDPRLog answers. So the tests show that the listeners are wired. They do not show that the buttons can actually be reached.

I am adding a shared extension, tap(), in the nl.obrorex.lornezo test package, next to serverAnswers and waitUntil. I am using an extension rather than per-test assertions like "isShown && isEnabled" before each click, so the rule lives in one place. Each call site then stays a one-word swap. Espresso's click() would do a real dispatch, but these tests run on Robolectric with manual looper idling, so a small helper fits better. It should probably check the view's state and then dispatch a touch down/up through the view, rather than calling the listener. That way a disabled or hidden view fails loudly.

Every test file in this set needs the import and the swap. That covers OnboardingActivityTest, OnboardingLoginTest, TravelInfoList tests, UpdateConditionsActivityTest, BlockingUserActivityTest and SettingsActivityTest; the settings test also needs its own rework around the region selection. The edge case I watch for is views inside dialogs (the ConfirmForContinuationDialog positive and negative buttons), which must count as shown. The existing assertions, such as the next started activity and the accepted GDPR versions, remain the check. The new tap behaviour is what ensures a button that cannot be reached makes the test fail.